On the channel page, the page's flow, its refresh and the sticky ad each end up with a separate repository for the same channel. A refresh then fills a cache the page never reads. The parts of one channel page should share a single cached state, and pages for different channels should still show their own details.

Right now the singleton RepositoryFactory builds a fresh DefaultChannelRepository on every call with a url. So every consumer that resolves a repository for the same channel url gets its own instance with its own cache. That includes the view model's flow, the refresh path, and the sticky ad, which probably resolve it through the url-parameterised definition that forwards to this factory. Whatever one of them loads, the others never see. I want one repository per url, memoised inside the factory's single scope. A ConcurrentHashMap with getOrPut keeps lookups from different threads from tearing the map. getOrPut on it is not atomic, so a rare double construction is possible, and that seems acceptable here.

Keying by url matters. A single shared repository would mix channels. A test should open two channel urls side by side, refresh both, and check that each view model shows its own channel name. The home-to-channel navigation test should still see the page's rows. The map is never evicted. That is worth a later look if many channels get opened in one session.